When the player's picture is being prepared, the native pixmaps are not released on every path. If writing the CIM or PNG copy fails, or anything else throws partway through, the scaled pixmap and the loaded one stay allocated and leak native memory. Both should always be freed, whatever happens, while failures keep deleting the jpg and clearing the loaded flag as they do now.

Right now `nieuwsmall` is disposed only at the end of the happy path inside the try. If `PixmapIO.writeCIM` or `writePNG` throws, neither `potPixmap` nor `nieuwsmall` is disposed. The IOException catch and the other catches delete `hasImage` and set `Setting.myPictureLoaded` to false, but they leave the memory behind. The comment there also counts on `nieuwsmall.dispose()` throwing on null, which is a fragile way to reach the last catch. I wrap the two writes in a try/finally that always disposes `potPixmap`. Then I move the disposal of `nieuwsmall` into a finally on the outer try, guarded by a null check, so one place handles every exit. That is cleaner than adding a dispose call to each catch block. The null path still gets handled: `getWidth` on a null pixmap throws a NullPointerException, the last catch still turns that into deleting the jpg, and I reword the comment to say so.

This only works if `nieuwsmall` is declared before the outer try so the finally can see it. I need to check that. A test should make a write fail and check that both pixmaps get disposed, the jpg is deleted and the flag is false. It should also check that a null load still gives the same deletion.